Several views are configured with bare integer literals, for example the recycler view's layout orientation passed as 1. The code only makes sense through a comment explaining what the number means. These should read as the named framework constants, so intent is clear and nobody has to trust a comment.

In the dialog's view setup, the RecyclerView gets a LinearLayoutManager built with the raw value 1 as its orientation. A two-line comment above it explains that 1 is LinearLayoutManager.VERTICAL. The behaviour is correct: the list scrolls vertically and is not reversed. The problem is readability, because the comment is the only thing tying the number to its meaning. I will pass LinearLayoutManager.VERTICAL directly and keep the `false` for reverseLayout. The comment then shrinks to a short note that the list scrolls vertically and is not reversed.

There is no behaviour change, so there is nothing new to test beyond the dialog still showing its list vertically. The same cleanup applies elsewhere. In the library fragment, setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER and its comment goes away. Other places that use bare literals with explanatory comments probably need the same treatment, but each one still needs a look to confirm which constant it maps to.